This playlist manager no longer matches the shared Playlist class that all the Audio…_PlaylistManager services use. It still calls the older names: a playlist builder created from an id and a title, and loader calls for opening, reading, writing and checking whether it is running or pending. The other managers are being brought onto one consistent Playlist API, and this one has to follow so the project builds. Its behaviour should not change: load with the max-age check, save, expand from resources, and cancel on destroy.

Right now this service keeps a `Playlist.PlaylistBuilder` in `expander` and a `Playlist.PlaylistLoader` in `playlistLoader`. On LOAD it reads the clock first. It then calls `playlistLoader.open`, checks `isCancelled()` and `hasFailed()`, and takes `lastModified` to work out the age. If a positive max age is exceeded, or the age is negative, the status becomes STALE. Otherwise it calls `read` to get the playlist, sets FRESH and notifies `AudioService`. On save it calls `write`, then sets SAVED and broadcasts PLAYLIST_SAVED. `onDestroy` marks the loader CANCELLED when the status is not SAVING and the loader reports `isRunning()` or `isPending()`.

The Playlist class now uses one set of names for all the managers, instead of each manager spelling the same operations its own way. The sibling services show the target form. The expander type is `Playlist.PlaylistExpander`, and it is built from an id and a folder. The loader has `load`, `timestamp`, `getPlaylist`, `save`, and the state queries `isLoading()` and `isSaving()`. This file has to use exactly those names, or it will not compile against the updated class. I am renaming calls here, not adding shims or wrappers in the Playlist class for the old names. Keeping aliases would leave every manager with its own set of names, and that split is the thing being removed.

Three spots need care. The first is the expander constructor. It used to take `oldPlaylist.title` and now takes `oldPlaylist.folder`. The comment above it says the new playlist keeps the old id, title and metadata. I should check how `PlaylistExpander` carries the title, so that this promise still holds or the comment gets corrected. The second is `onDestroy`. The loader check becomes `isLoading() || isSaving()`, inside the existing `SAVING != status` guard. So a save started by `savePlaylist` is still not cut off, because that guard is unchanged. The expander check keeps `isRunning() || isPending()`, which matches the other managers. The third is the local variable in `onHandleIntent`, which I retype to the expander class while keeping its name, so the edit stays small.

The order of the load path must stay as it is. The clock is read before `load`, so time spent loading does not count toward the age. The age is `currmillis - timestamp`. The STALE test stays `maxAgeMillis > 0 && (modDiff < 0 || modDiff > maxAgeMillis)`, with the same edges as before. `AudioService.onPlaylistLoaded` is still called only after a FRESH `getPlaylist`. Other managers and files not in front of me probably need the same renames, so I should search the whole project for any remaining callers of the old names.

A test should pin down behaviour through the new names. A file older than a positive max age gives STALE and a null playlist. A file dated in the future gives STALE too. A max age of zero or less always gives FRESH and notifies AudioService. A cancelled or failed `load` gives a null playlist. A save reaches SAVED and sends the PLAYLIST_SAVED broadcast with the filename. `onDestroy` during a load marks the loader CANCELLED, and during SAVING it leaves the loader alone. An expand should produce a playlist with the old id, plus whatever the folder argument now carries.